In several activities, including the credit-reporting screen, the request method takes a BaseActivity but calls its parameter `fragment`, and the doc comment repeats that name. Anyone reading the callbacks may assume a Fragment is involved. The parameter and its doc should be named for what they are: an activity. The screens should behave exactly as they do now.

Here `requestList` takes a `BaseActivity` named `fragment`. Both Retrofit callbacks use it: `onResponse` passes it to `CleanUserInfo.token` and then calls `hideLoadingDialog` on it, and `onFailure` checks `isNetworkConnected` and calls `showToast` with either the throwable's message or the fixed "无网络" text. The name probably comes from similar request code in fragments that was reused here. It only misleads readers, so this is a rename and not a fix. I'm calling the parameter `activity`, which matches its declared type. I'm not changing the parameter to `this` or dropping it, because callers and the sibling screens share this signature. Dropping it would mean changing every call site for no gain in behavior.

The same rename goes into the other activities with the same method: the game web view, loan info, loan list and money cash screens, and any others still using the old name. I also update the Javadoc `@param` so it stays consistent. Every use inside the anonymous `Callback` has to change together, or the code won't compile. The compiler catches any I miss, so a clean build is the main check. Tests only need to confirm that success, non-zero-code and failure paths behave the same as before.